The OTP code screen calls the keyboard-visibility library and Firebase through short, unclear names: a field typed i.a.a.a.d_2, calls like i.a.a.a.a_2.a(...) and keyboardListener.a(), and a token chain of FirebaseInstanceId.j().b().a(...) with task.e() and task.b().a(). Nobody can tell what these do without digging. The screen should use the libraries' documented, readable API, the same style other screens use, while behaving exactly as it does now.

On setup, the screen registers a keyboard listener that scrolls the ScrollView to FOCUS_DOWN when the keyboard opens. It keeps the returned handle and releases it in releaseResources when the handle is not null. In submit it asks Firebase for the instance ID. Only when the task succeeds does it read the token and pass the phone number, the OTP text and the token to presenter.verifyOtp. On failure nothing is sent. Each of these steps goes through a name whose meaning is unclear, so the intent lives only in the comments.

I'll map each call to its readable library counterpart. The handle becomes net.yslibrary.android.keyboardvisibilityevent.Unregistrar, and releasing it is unregister(). Registering goes through KeyboardVisibilityEvent.INSTANCE.registerEventListener, the Kotlin object form SplashScreen is also moving to. The token chain becomes getInstance().getInstanceId().addOnCompleteListener, with isSuccessful(), getResult() and getToken(). I'm renaming only, with no restructuring, so the null check on the listener, the success-only branch and the requireNonNull calls stay as they are. OtpCodeWithRegister gets the same treatment for its keyboard watcher. Other screens are getting matching renames for bottom sheets, fragment arguments and RxJava schedulers, so the whole thing has to compile together. A test should confirm the scroll still happens when the keyboard opens, that unregister runs on release, and that verifyOtp is called only when the token task succeeds.